The getImage method in AppletPanel is cluttered. It has a parameter that gets copied into a second variable, a pre-declared result holder, and a classloader local that is used only once. Tidy it so it reads plainly, without changing its behaviour, its logging or its null return for missing files.

Right now getImage takes f_n, copies it into fileName, and declares file and tnum up front. It logs whether the file exists and returns null with a log line if it does not. Otherwise it fetches the classloader into a local, resolves the URL, stores the ImageIcon's image in tnum and returns it. None of these intermediates do anything. I'll rename the parameter to fileName, declare the File where it is created, chain the classloader call, and return the image directly. The log messages keep the same text, now built from fileName.

I'm deliberately not touching the dual-lookup quirk the comment describes. The file must exist relative to the working directory, yet the image comes from a classpath resource. If the resource is missing, getResource can still return null even though the file exists. Fixing that would change behaviour, which this cleanup isn't meant to do. Callers need no changes because the signature is the same. A test should confirm that a missing path returns null and an existing classpath image loads.